Tapping a promo carousel item that links to a retailer should open that retailer's page. Today PromoCarouselFragment starts this through ShopPageManager, but retailer page loading is being consolidated under ShopServiceManager. The carousel needs to keep working once ShopPageManager no longer provides it.

Right now loadRetailerPage in PromoCarouselFragment first returns early if the fragment is detached, not added, or its activity is finishing. Only then does it call ShopPageManager.fetchRetailerPage with the activity, deviceInfo, tag and id. The fragment already imports ShopServiceManager. Retailer page fetching is moving there, so the ShopPageManager call and its import have to go. I only retarget the call: the arguments and the early-return guard stay as they are. Keeping a forwarding method on ShopPageManager would leave two entry points, so I'm not doing that.

Other callers of ShopPageManager.fetchRetailerPage probably need the same change. I still need to check that ShopServiceManager.fetchRetailerPage takes the same parameter order and behaves the same. A test should check that loadRetailerPage with a tag and id reaches ShopServiceManager, and that nothing is called when the activity is finishing or the fragment is not added.